The refund flow in the payment history presenter can't take the nullable values that the terminal implementations and the payment operation manager now pass around. A null terminal response or reader type should go through the flow without failing to compile or crashing. The handler for terminal actions must also accept action types it doesn't recognise.

Today `onTransactionSuccess` requires a non-null `PosTerminalResponse`, and `createRefundOperation` requires a non-null `ReaderType`. The surrounding terminal code now treats these values as possibly absent. The Ingenico terminal keeps `previousPosTerminalResponse` as a nullable field. In `IPaymentOperationManager`, `createCardPaymentOperation` now takes `readerType: ReaderType?` and nullable receipt and transaction ids. A nullable response or reader type therefore can't be handed to this presenter as it stands. I'd rather widen the two parameter types to nullable than add `!!` at the call sites. A `!!` would crash on a response the terminal legitimately lacks. The refund interactor call probably has to accept a nullable reader type too, and I still need to check that.

The `when` over terminal actions only lists the cases it handles: input PIN, print error and progress. I'll give it an explicit `else -> Unit` so the handler compiles and does nothing for any action type it doesn't cover. A test should feed a null response and a null reader type through the refund path. It should also send an unhandled action type and confirm nothing changes in the view state.